The tags adapter uses two view holder classes named MyViewHolder1 and MyViewHolder2. The names say nothing about what each one holds. One shows a tag label and the other shows the "add" button. The local variable `str` in the bind method is just as vague. Anyone reading onCreateViewHolder or onBindViewHolder has to look up the layouts to see which holder is which. The holders and that variable should get names that say what they represent. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates tags_item1 into a MyViewHolder1 when the view type is ITEM1. Otherwise it inflates tags_item2 into a MyViewHolder2. MyViewHolder1 holds the tagView TextView (tv_tag). MyViewHolder2 holds iv_add, an ImageView. In onBindViewHolder the ITEM1 branch reads the tag string into a variable called `str`. It then sets that text and a rounded background chosen by `position % 3`. The other branch casts to MyViewHolder2 and sets a click listener that reads anchorId when the click happens. The numbered names only mirror the layout file names. They don't say that one row is a tag and the other is the add control.

I plan to rename MyViewHolder1 to TagViewHolder and MyViewHolder2 to AddViewHolder, and `str` to `tag`. I'll keep the ITEM1 constant and the layout names as they are. Renaming those would spread the change into resource files and other declarations, which is more than this cleanup needs. I'll also leave the local `holder1` alone in both branches. It's slightly clumsy, but renaming it doesn't make the holder types any clearer.

Both classes are non-private inner classes, so code outside the adapter in the same package could in principle refer to them. They are probably only used here, but I still need to search the project to be sure before renaming. The constructors, the two casts in onBindViewHolder and the two constructions in onCreateViewHolder all have to change together, or the file won't compile. No behaviour changes. Tag text, background colour, and the add click reading the latest anchorId all stay the same. A test that binds a tag row and an add row and checks the text and the click would pin that down.